The screen-layout code in the tvScreen activity casts values to int that are already ints, such as point coordinates and layout-parameter sizes. This makes the code noisy and triggers redundant-cast warnings. It is part of a wider warning cleanup. The code should read cleanly and behave exactly as it does today.

Three places apply a cast that does nothing. The first builds gestureAns.rt from the pt1 and pt2 coordinates. The second sets margins on the new RelativeLayout.LayoutParams. The third copies lp.width and lp.height into dw and dh when dw is below 320 or dh is below 240. The pt1 and pt2 fields are probably already int. The Rect constructor and setMargins take ints, and ViewGroup.LayoutParams width and height are int fields. Before dropping each cast I still want to confirm the declared types, because removing a cast from a float field would stop the build. Since these are identity conversions, dropping them changes no value and no rounding.

I leave the (int) wide and (int) height casts in the LayoutParams constructor alone. Those values are probably floating point, and there the cast really truncates. The other files in this sweep get similar cleanups, such as inlining a temporary and renaming a misleading variable, so none of this needs coordinated changes. No behaviour changes, so the only check is that the project compiles without the redundant-cast warnings.